The start command, which plays a list of taps through the app's screens, cannot get past several of them today. Tapping a list row does nothing, because the row is not clickable and only its list handles item clicks. Tapping a map does nothing either. When a screen that was opened for a result finishes, the screen that opened it never hears back. Pages shown in a WebView never run their scripts. The command should drive these screens the way a user's tap would, so that longer flows can be walked through end to end.

Right now each step finds the target view by text or id and calls performClick on it, whatever kind of view it is. For a list row that is a no-op, because the AdapterView owns the item click, and a map reacts only to touch events. After the step I wait three seconds and then pop any finishing screens off the stack. Nothing is delivered to the screen below, so a flow like choosing an area, then a country, then a point, gets stuck where the chooser closes.

I'll keep performClick for views that are clickable, and also for views whose width is 0. A zero-width view has no centre to touch, so the old click is the only sensible fallback. For everything else I'll add a touch helper. It first walks up the parents looking for an AdapterView. If it finds one, it takes the position of the row under it with getPositionForView and calls performItemClick with that item's id. If there is no list above, it sends an ACTION_DOWN and an ACTION_UP at the view's centre. A gesture detector confirms a single tap only once the double-tap window has passed, so the helper then idles the main looper for getDoubleTapTimeout plus one millisecond. I'm choosing real touch events over calling the map's listener directly because the screen's own gesture handling should be the thing that decides what the tap means.

When I pop a finishing screen, I'll hand its result code and result intent to the screen now on top through ShadowActivity.receiveResult, keyed by the done screen's intent. If that screen was not started for a result, Robolectric throws. I'll catch the RuntimeException and move on. I'll also idle one second after each pop, so the receiving screen can react and maybe start its next screen. After that, the screen left on top gets its WebViews run through a new helper that evaluates the loaded asset pages in Rhino, since Robolectric's WebView runs no script. Then I idle again before showing the step.

The screen tests should pin down that a map tap in new-point mode opens the new point with today's date, and that item clicks move the chooser from area to country to point.